The shared VideoSource fields behind the floating preview and the dock have opaque, interchangeable names such as targetValue, pendingValue, bounds, targetBounds, sizeState and sizeState2. From these names nobody can tell which field belongs to which surface. The state update lambda should write to clearly named dock and floating/preview fields, so ownership and bounds logic can be followed and maintained safely.

StateUpdateLambda2 has two branches. In case 0 it sums dragStart and dragEnd, and stores this.value in targetValue. It then shifts the rect back by that offset by flipping both sign bits of the packed value, and writes the result to targetBounds and the Dimension2 to sizeState2. The default branch stores this.value in pendingValue, the unshifted rect in bounds and the Dimension2 in sizeState. None of these names say that case 0 is the dock target and the default is the floating preview, or that the Dimension2 is a corner radius. I am keeping the behaviour exactly as it is: the same offset arithmetic, the same split between branches, and the same values written.

Renaming only at this call site would leave the other writers inconsistent. ActionLambda2 clears the preview state when the owner still matches, so it has to move to the same previewOwner and floatingBounds names. ResetStateAction2 uses the single-letter fields, which have to become tileOwner, previewContent, previewAction, tileAction, tileFill and isDockSelected. Every other reader of VideoSource probably needs a look too. A test should pin down that case 0 writes the drag-shifted bounds only to the dock fields. It should also check that the default branch writes the raw rect only to the floating fields, and that the ownership check in ActionLambda2 still clears only when previewOwner is the target.